The new dialog image area needs a picture whose top two corners are rounded while the bottom corners stay square. It may come from a URL, a content Uri or a drawable resource. The shared image view can only round all four corners by the same radius, and it has no obvious entry point for Uri or resource loads. Separately, resetting an image view while its page is being torn down should not run into the dying page's lifecycle. Callers should be able to set each corner's radius on a view and have later loads use it.

Today SSImageView keeps a single cornerRadius, and when building request options it applies RoundedCorners with that value whenever it is above zero. There is no way to give corners different radii. Loads go through a generic load(model), with loadUrl, loadModel and setImageUrl as named wrappers, but nothing for a Uri or a resource id. The new view area sets iv_image from a Uri, a URL or a resource, each time with only the top corners rounded by 12dp, so it needs all three paths plus per-corner rounding.

I'll hold a nullable corners array on the view, filled from a small options object. That object keeps four radii in px, clockwise from top left, which is the argument order of Glide's GranularRoundedCorners. Keeping it an options object rather than adding a four-argument setter leaves room for more per-view options later. When corners is set, the request gets a GranularRoundedCorners transform after the uniform one. If a caller sets both, I still need to check how Glide combines the two transforms. The array is always built with four entries, so indexing 0 to 3 is fine. Applying options whose corners are null clears the rounding. reset() still doesn't touch corners, so a recycled view keeps its rounding. loadUri and loadResource just forward to load.

reset() currently calls Glide.with(this), which resolves through the view's host page. When that page is being destroyed this probably fails, and pages reset their views during teardown. Clearing through the application context's request manager avoids that dependence. A test should pin the corner order passed to the transform, that reset during teardown doesn't fail, and that Uri and resource loads reach the view.